The chat screens and chat search screen refer to strings, string arrays, layouts and view IDs by raw integer values instead of by resource name. These numbers are assigned when the app is built and can shift whenever a resource is added or removed, so the search status messages, the date group headers, the "thinking"/"calling tool" status rotation and the copy toast can quietly show the wrong text, or fail, after an unrelated resource change. Every such reference should resolve by name, so that it stays correct across builds and readers can see which resource is meant.

In StateRenderer, every resource is referenced by a bare integer. The search idle and no-results states call statusText.setText with a literal. The error state falls back to activity.getString with a literal when the message is blank. The date grouping builds its linkedMapOf keys and per-item labels from eight literal getString calls over four IDs. The generating-phase indicator and fragment.agentStatusRotator are started with two literal array IDs, one for THINKING and one for CALLING_TOOL. None of these numbers says what it points at, and all of them depend on how the resource table happened to be numbered in one particular build.

That dependence is the real problem. Generated resource IDs are not stable. Adding one string can move every later ID, and the compiler cannot catch a stale literal because it is still a valid int. The fix is to reference the generated R class by name: R.string.search_idle, search_no_results and search_error, the four search_group_* strings, and R.array.chat_status_thinking and chat_status_tool. StateRenderer is in the package app.chat.util, while R is in ai.galdenix.agentclaw, so the file needs an explicit import of ai.galdenix.agentclaw.R. I considered an alternative of keeping the ints and naming them as local constants or explaining them in comments. It would make the code easier to read, but the values would still go stale on the next resource change, so it only hides the problem.

The mapping needs the most care. In the grouping, the keys are inserted in a fixed order: today, this week, this month, older. The label chosen for each day comes from getString calls on the same four IDs. Each key and its matching label branch must name the same resource, or getValue will throw for a missing key. I will pair them in the order the branches already test: the day == today case, then not before weekStart, then not before monthStart, then the else case. The two array IDs must also stay paired with their phases: thinking for THINKING and tool for CALLING_TOOL. The existing comment still holds: if two labels resolve to the same text, their groups merge. That behaviour does not change, and neither does the rule that a phase outside the three listed leaves the indicator as it is.

The same pattern runs through the rest of the chat code, so those files change in the same way. ChatFragment starts agentStatusRotator with the same two arrays. ChatClipboardUtils shows its toast with R.string.copied. The two binding inflaters inflate R.layout.fragment_chat and R.layout.activity_chat and look views up by R.id names. In ActivityChatBindingInflater, the tracked variable i has to hold the same named ID that each lookup uses, so the missing-view error still names the right view. Other files probably still carry literals and need a look. The resource names themselves must already exist in the project's resources, or the build fails. I would rather have that failure than a silent mismatch.

This change should not alter behaviour in the current build. Each name has to resolve to the ID the literal held, so this is a readability and robustness fix, not a functional one.

A test should render each search state and check the status text against the named string: idle, no results, and an error with a blank message falling back to search_error. It should feed results dated today, earlier this week, earlier this month and older, and assert the header order and which group each item lands in. For the indicator, it should check that THINKING starts with chat_status_thinking, CALLING_TOOL starts with chat_status_tool, and that visible streamed output stops the indicator.